CueVideoListener is built against a player interface and listener base class of our own, while the rest of the bridge code is moving to the YouTube player library's types. The listener should plug straight into the library player, so one set of player and listener types serves everywhere and no extra layer is needed.

CueVideoListener is a one-shot listener that loads or cues videoId once the player is ready. At the moment it extends BasePlayerListener and overrides onReady(VideoPlayer), both from our own player package. Other listeners in the bridge, such as PendingPlayerListener and PlayerEventTracker, are switching to the library's AbstractYouTubePlayerListener and YouTubePlayer. If this one stays behind, it can no longer be registered with the library player the others use. Keeping a separate adapter just for this class would leave two parallel type hierarchies for the same callbacks, so I am retargeting it directly.

The body of onReady stays the same. That includes the null check on videoId and the choice between loading and cueing, which depends on autoPlay and the view state. Only the superclass and the parameter type change. The loading and cueing calls on the player probably match by name and signature in the library interface, but I still need to confirm that. I also need to check whatever still constructs or registers CueVideoListener with the old player type. A test should register the listener on a library player and check two things. With a non-null videoId, onReady should load the video when autoPlay and the view state allow playback, and cue it otherwise. With a null videoId, it should do nothing.